The series recording details screens (scheduled and recorded) do not list a series' episodes as proper recording rows. For example, pressing Cancel on a recorded show's TV info should open the series' recorded details with its episodes listed and no empty-state message. The wanted outcome is that these screens show their episodes the same way the recordings list does, in the screen's own mode (scheduled or recorded), with the usual recording actions available on each row.

SettingsFragmentController builds the shared parts of the series recording screens. In onCreate it creates the SeriesRecordingActionHandler and takes its actions as cancelRecordingHelper. Subclasses load episodes through seriesTask and fill episodeAdapter. The status set before onCreate (1 scheduled, 2 recorded) is described as picking which recordings are listed. As far as I can tell, nothing here gives episodeAdapter a presenter for its rows, so the episodes have no proper row UI. I want to reuse RecordingListPresenter, the recordings list's row presenter, and set its mode to recordingStatus. Then the same status decides how the rows look and behave. The presenter needs uiInterface, controlsInterface, the action handler and refreshCallback, so I create it right after the handler in onCreate. I wrap it in a SinglePresenterSelector because the adapter probably holds only one kind of item, ContentItem, so a class-based selector adds nothing. I also update the class comment to describe the status as the rows' mode.

One edge case is that recordingStatus must already be set when onCreate runs, as the class contract requires. It is also worth checking that refreshCallback is non-null at that point. Separately, the sync completion for kind 14 in CallbackAdapter now hands off to DispatchRunnable kind 18 to take and bind the episodes. The test should press Cancel from the TV info and wait for SeriesRecordingDetailsRecordedFragment with a non-empty episodeAdapter. It should then assert that the first item's program_id is p-1004 and that messageText is GONE.